The data-binding classes still cast observed view-model fields to the project's own LiveData wrappers (ObservableLiveData, and ValueLiveData in some screens). The view models are moving to the standard AndroidX MutableLiveData, so these casts and handler signatures no longer match the objects passed in. The bindings, starting with the monthly experience share dialog, should accept MutableLiveData so the screens keep rebinding when values change.

In the month share dialog binding, onFieldChange dispatches on localFieldId. Slot 0 casts the object to ObservableLiveData<ExperienceEntity> and hands it to onChangeViewModelExperienceEntity. That handler sets a dirty flag only when fieldId is 0. Slot 1 is already cast to the plain LiveData<UserEntity>. If the view model now exposes experienceEntity as MutableLiveData, the cast to ObservableLiveData will probably fail at runtime, or the code will not compile once that wrapper goes away.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and change both the cast and the handler's parameter type. I use MutableLiveData instead of widening to LiveData, as slot 1 does, so the type matches what the view models declare and stays in line with the sibling bindings: week share, year fragment, publish topic/tag, donation rank and book header. All of these get the same swap. The dirty-flag logic stays unchanged. The week binding checks BR._all, not 0, and I leave that as it is. A test should bind a view model with a MutableLiveData entity, post a new value and check that the dialog rebinds without a ClassCastException.